The Runnable in VoiceMessage that drives the recording-duration display is called `runson`. The name says nothing about what it does. Anyone reading the recording start and stop code has to go find the Runnable's body to learn that it is the per-second recording timer. We want a name that says its purpose, with recording behaviour left exactly as it is today.

Right now the Runnable `runson` updates `recDurationText` with `milliSecondsToTimer(elapsedSeconds*1000)` on each tick and increments `elapsedSeconds`. Per its comment, it stops the recording once the count reaches `maxRecordSeconds`. The start path sets `elapsedSeconds` to 1 and posts it with `timerHandler.postDelayed(runson, 1000)`. `stop_RECORD()` cancels it with `timerHandler.removeCallbacks(runson)`, and a comment in `stop_RECORD()` also names it. `recordTimer` fits this better, since the object is the per-second timer for a recording. The same kind of cleanup is going into other screens too, replacing names like `jsonSettdingsData`, `jsonPrObj_s` and `todayDate` with clearer ones.

This is a rename only. The field declaration, the post call, the removal call and the comment in `stop_RECORD()` must all change together. `removeCallbacks` has to get the same instance that was posted, or stopping would leave ticks running. If any spot outside these methods still uses `runson`, the build will flag it, so compiling is the main check. There is no behaviour to test beyond confirming that the timer still starts at 00:01, stops at the limit and resets when stopping the recorder fails, as before.